The `main` of `FamilyTreeMeasureTable` is broken as a harness. It builds a `TestInteractionAnalysis_MV` and wraps it in an `OrderedMeasureMatrix`, so it never shows a family tree measure table. Its own doc comment admits the class is not created there. Running it should load data through the program's usual dialog, build the family tree explorer, and show that explorer's unit flow table in a frame. The family tree explorer test should also prove this: after the dialogs are answered, a showing frame holds the table with the loaded unit flows, and the frame is then closed.

Today `FamilyTreeMeasureTable.main` has no link to the family tree explorer at all. It only shows a matrix over another analysis class. I am switching it to build a `FamilyTreeInteractionAnalysis_MV`. It then creates a `FamilyTreeMeasureTable` on `UNITFLOWLAYER`, calls `setDataValues`, and leaves the existing frame code in place. Those matrix imports then go away.

The test needs to drive this main through the load dialogs, the same way it already drives the explorer's constructor. The constructor is run on its own thread. The loop polls up to 600 times at 100 ms while the thread is alive, and posts `answerDialogs` to the event thread whenever the thread is WAITING inside the modal dialog. I am moving that loop into a private `load(Runnable)` helper so both the constructor and `FamilyTreeMeasureTable.main(null)` go through it.

The `answerDialogs` routine keeps `openClicked` and `loadClicked` flags, which are probably set after the first run. The helper therefore has to reset them before each run, or the second dialog sequence would be left unanswered. I could use `LoadDialogDriver.assertMainsShowTheLoadedData`, which the other mains tests now share. But it asserts generically on a matrix type plus a table, and it disposes every window. Here I want a specific row count and a test that stays within the existing flow, so a local check fits better.

After the load, the test scans `Frame.getFrames()` for a showing `JFrame` whose content pane's first component is a `FamilyTreeMeasureTable`. It asserts that `fullDataTable` has 5 rows, meaning the unit flows of the test data, and then disposes that frame's window. The explorer from the first half is disposed earlier, inside its invokeAndWait, so it cannot be mistaken for the table's frame. If no frame matches, `shown` stays null and the assertion fails with a NullPointerException. That is acceptable for a test, though not pretty. It is worth checking that `getComponent(0)` never throws on an empty content pane of some stray frame.